When I edit a family member and change their name, the new name is sent to the server, but the app's cached copy of that member keeps the old name. The member selector in the action bar also keeps showing the old name. And when a load, save or delete request fails, nothing appears on screen; the progress bar just disappears. I want the rename reflected right away, and failures shown to the user.

After a successful update, the success callback in MemberEditActivity patches the cached FamilyMember from Controller.getFamilyMembers() using the requestParameters that were sent. It copies the nickname, birthdate, email, weight goal, height, gender and the other fields, but never "Name". So the cache keeps the old name. The spinner adapter is built from the cached members and is not rebuilt, so the selector still lists the old name until something reloads. The fix is to set the name from requestParameters.get("Name") with the other fields, then call updateSpinner() inside the null check, before finish(). I read from requestParameters rather than the views, as the existing comment says, so the cache matches what was actually sent. Also, the three failure callbacks only hide the progress bar and log. Each should call showAlertDialog(e.getMessage()), so the user sees why the request failed. That helper and updateSpinner() probably already live in the base activity, but I still need to check. e.getMessage() may be null, so I should check how the dialog handles that.

The test should type a new name along with the nickname and weight. It should then assert three things: the stored record's "Name" is the new name, cached.getName() is the new name, and the spinner adapter's item at that member's index reads "Anna".